When an identity is loaded from a keystore that has several private-key entries, the signing and encryption certificate lists collect every matching chain, while the key kept is only the last one. Secret-key entries also get treated as private keys. The key and chain for each role should come from the same entry, and secret-key entries should be ignored.

Right now the loop over aliases accepts any alias for which `ks.isKeyEntry` is true. That also covers secret-key entries, so `(PrivateKey) ks.getKey(alias, pw)` can fail on an AES entry. When several entries pass `isSigningCert` or `isEncryptionCert`, each one overwrites `signingKey`/`encryptionKey` but adds its chain to `signingCertsAL`/`encryptionCertsAL`. The result is a key paired with a list that holds several concatenated chains. I'll filter with `entryInstanceOf(alias, KeyStore.PrivateKeyEntry.class)` so only private-key entries count. Each time a role matches, I'll clear that role's list before appending, which keeps "last match wins" for the chain as well as the key. I could instead keep the first match, but that would change which key gets picked. Making the chain follow the key is the smaller change. The comments need updating to describe this.

The other `BaseIdentity` implementation should get the same filter and clear calls. There, an empty signing chain probably also needs to be mapped to null before the signing-leaf precedence check. A test should build a keystore with an expired entry, a signing-only entry and a full user entry. It should then check that the last matching key comes with a two-certificate chain, and that adding a secret-key entry changes nothing.